The order ticket has no single rule for which order types trade at the market. Because of that, the price input, its trace menu and the price-percent menu keep offering a price for market orders, including triggered and trailing ones at the market, where no price can be set. They should hide or disable price entry for these types.

DealTypeChecker today classifies types as secondary, trailing, special and excluded. isExcludedType lumps trailing, LIT and MIT together as quantity-only, but nothing says which types carry no price. So the ticket code has no way to ask whether the price field applies. I'm adding a MARKET set (MO, AO, MIT, TSMAMT, TSMPCT) with isMarketOrder. I'm also adding isPriceLocked, which for now just delegates to it. The price-related callers (BidSizeCalculator.isPriceEditable, AdditionVisibilityHelper.isOperationEnable) ask the "can the price be set" question rather than "is it market". That keeps room for the two to diverge later. LIT stays out of the set because it carries a limit price.

Null must give false for both checks, so an unknown type keeps its price input editable. DealTagProvider hides DealPriceInputView2 for market types. A test should pin each of the five codes as locked, and LIT, a plain limit type and null as not locked.